The local playlist creation dialog's name field is hard to read: its white text sits on a background that does not contrast with it. Typing a playlist name should be clearly legible, the same way it already is in the YouTube create-playlist dialog.

CreatePlaylistDialog builds its dialog with a plain MaterialDialog.Builder. It has a title, the layout_dialog_edit_text_create_folder custom view and a create action. That layout's edit text uses white text, and the default MaterialDialog background is probably light, so the name barely shows. The YouTube create dialog already uses CustomDialog, whose background is dark. That dark background keeps the same white field readable. I could restyle the layout or the edit text's color. But the layout is probably shared with the YouTube flow, where it already looks right. Building this dialog through CustomDialog with the same title, custom view and positive text matches that dialog and leaves the layout alone. It only swaps the builder, so the MaterialDialog import gives way to CustomDialog.

I assume CustomDialog exposes the same builder-style calls as MaterialDialog.Builder. I still need to check that the remaining chained calls compile against it. A test should open the local create dialog through the CREATE_PLAYLIST fragment. It should read the window's GradientDrawable background color and the et_folder_name text color. Then it should assert that exactly one of the two is light, using ColorUtil.isColorLight.